Parameters in the workspace helper classes have meaningless names such as workspace2, i, f and f2. In ScrollOffsetUpdater, readers cannot tell which scroll weight applies to which transition value. Rename the parameters to say what they mean, with no change in behaviour.

ScrollOffsetUpdater keeps a Workspace, a CellLayout and an index. On each onScroll it sets the layout's transition value to a weighted sum: the workspace's oldTransitionValues at that index times the first argument, plus the second argument times newTransitionValues at the same index. The comment already describes the weighted sum, but the parameters are called f and f2. That hides the fact that the first weight goes with the old value and the second with the new one. The constructor's workspace2 and i are just as opaque. So I am naming them workspace, index, oldWeight and newWeight. The constructor then needs this. on the workspace and index assignments, and it already has it.

I am not reordering or rewriting the expression. The arithmetic should stay exactly the same, so a rename is all that is needed. The same cleanup applies to the sibling helpers DropItemRunnable, LayoutMarginUpdater and RemovePackageViewsRunnable. Since nothing changes in behaviour, the only real check is that the code compiles and that, for example, weights 0.25 and 0.75 on old 0 and new 1 still give 0.75.